The scan-code API takes its callback as an opaque j<ac>. Nobody reading it can tell that this is an RxJava subscriber receiving the raw OkHttp response body. Callers should be able to pass an ordinary Subscriber<ResponseBody>, matching the client the app talks to its server through.

Right now uploadImage and postVehicleScancode accept a j<ac> and hand it straight to ApiClient. The names are unclear, and they don't line up with the rest of the API layer. The new ApiClient speaks rx.Subscriber and okhttp3.ResponseBody, and its contract is that each request runs on an IO thread and reports back on the main thread. The sibling models are moving to that type too: StayModel, OrderDetailApi, SearchPlateApi, MaintenApi and AlarmSummaryModel. So this file needs the same signatures. I'm only swapping the imports and parameter types. I'll keep the methods thin rather than adding wrapper callbacks here, because ApiClient already handles threading.

Behaviour should otherwise stay the same. postVehicleScancode still stores its result in requestCall, and uploadImage still discards the return value, so that upload can't be cancelled through BaseModel. Any callers still passing the old type will fail to compile and need a look. The field type of requestCall in BaseModel probably also has to match whatever saveVehicleScancode now returns, presumably a Subscription. A test should check that both methods deliver a ResponseBody to the subscriber, and that requestCall is set after postVehicleScancode.